Games using the account module cannot let a signed-in player withdraw from the service through the SDK. There is no call for it, so the player's session stays alive and a game cannot offer account deletion. Games need a public call, `unregisterService`, that takes a listener. It should withdraw the current user from the service, end the local session when the withdrawal succeeds, and report a result tagged as a service unregistration.

NPAccount already wraps server calls such as push unregistration and the Twitch Prime requests. Each one posts an NXToyBoltRequest through NXToyRequestPostman and passes the NXToyResult to an NPListener. Service withdrawal has no such wrapper. I'm adding a request class for the unregisterSVC endpoint that is signed with the session's auth credential and returns a plain NXToyResult. NPAccount gets a method that posts it. If the result is SUCCESS, the method clears the user through NXToySessionManager.onUpdateUser(null). It then sets requestTag to UnregisterSVC and calls the listener. Clearing happens only on success, so a failed withdrawal leaves the player signed in. The tag is set on every result, failures included, so callers can tell which operation replied. The constant probably still needs to exist in NXToyRequestTag, and the auth server stub needs to handle the path and mark the user as withdrawing.

The test signs in a guest and calls unregisterService. It asserts three things: the result has the SUCCESS code and the UnregisterSVC tag, the stub marks the user as withdrawing, and the session type afterwards is LoginTypeNotLogined.